This action runnable carries code for seven action kinds, but the program only ever creates it with kinds 4, 5 and 6. The other branches are the toggle and listener holders, the playback surface visibility event, the overlay image loader and the playback step button. They pull in types and imports that nothing uses, and that makes the class harder to read and maintain.

I want the class to hold only the behaviour the program actually reaches. The unused branches should be set aside intact for later rather than thrown away, and kinds 4 to 6 must behave exactly as before.

ActionRunnable4 switches on action and casts target to whatever type that case expects. Case 0 and case 2 forward enabled to a listener's setEnabled. Case 1 flips visibleFlag on a ConfigRepository and dispatches event 23 only when the value changes. Case 3 reapplies the monitor layout settings, hides the blank panel and, when enabled is false, shows the button panel. Cases 4, 5 and 6 work on MonitorScreenLayout, a monitor event and the privacy policy layout. The default case casts to MonitorPlayBackPresenter and sets one of two step images on MonitorVericPlayBackButtonParts.

As far as I can tell, the only places that build this runnable pass 4, 5 or 6. Everything else is dead weight that still has to compile against types like ToggleTarget, PlaybackHolder, OverlayImageLoader and the Veric playback button parts.

I could simply delete the unused cases, but that loses working logic that may be needed once those features are wired up. I'll move cases 0 to 3 and the old default, unchanged, into a separate pending copy of the class, and leave cases 4 to 6 where they are. The same treatment is going onto DispatchRunnable and TypedComparator, which likewise keep only the kinds the program creates and set the rest aside. The class comment should say which kinds remain and where the others wait, and the default branch should carry a short note explaining why it is empty.

The behavioural edge is the default. It used to be a live case that threw ClassCastException for any target that was not a MonitorPlayBackPresenter. It will now just return. Actions 0 to 3 and anything from 7 up will therefore do nothing silently instead of running or throwing. That is acceptable only because nobody creates those kinds. If a caller I've missed does pass one, the symptom will be a quiet no-op, so I want to search the callers once more before settling.

A mismatched target for kinds 4, 5 and 6 still throws ClassCastException, so that part of the class comment stays true. Case 1's guard, where dispatch only happens on a change of visibleFlag, moves as-is. Its behaviour matters only when it is restored.

The MonitorVericPlayBackButtonParts import goes, since only the old default used it. I'll also drop the stray blank lines between the import groups. The VarHandle import was used by case 1's storeStoreFence. I need to check whether case 5 or 6 still relies on it before deciding to keep it, rather than assuming.

Tests should pin down that kinds 4, 5 and 6 still do exactly what they did, including throwing ClassCastException on a wrong target type. A test should also check that constructing the runnable with 0, 3 or 7 and running it returns without touching the target and without throwing. Finally, the class should compile without the removed imports.